The data binding implementation classes compare and notify variable ids as bare integers, such as 35 for the speed layout's value. These numbers silently break whenever the shared id table is renumbered. Every binding should refer to its variables by their symbolic names.

LayoutFeatureSpeedDataBindingImpl has one variable, value. In setVariable it matches variableId against 35. In setValue it marks dirty bit 0x1 and calls notifyPropertyChanged(35). Those ids come from one table shared across all layouts. That is why title is 32 in several bindings and content is 4 in two of them. When a variable is added or removed elsewhere, the numbers probably shift, and this class would then quietly ignore value or accept the wrong variable. I am replacing the literals with BR.value and importing com.zennora.hotspot.BR. I am not adding a local constant, because that would only repeat the same drift. The same replacement goes into every other binding impl, for example BR.title, BR.content, BR.host and BR.clickMore.

The dirty flags and the casts stay as they are. Unknown ids still make setVariable return false. A test should check that setVariable(BR.value, "x") returns true and stores the string. It should also check that an unrelated id returns false, and that a property-change callback receives BR.value.